In the XML writer for shot actions, the local variable that holds the anchor for inserting parameters is called `spacesNode`. That name is misleading: the node is the last child the superclass writes, which is the AddFlags node. Please rename it so readers understand the insertion order and the parameter positions that `loadFromXml` depends on. Behaviour and output should stay exactly the same.

The shot action's XML writer takes the last child of the element the superclass builds and inserts the shot parameters in front of it: Coordinates, Made, Shot type and Points. The comment notes that this insertion order sets the positions `loadFromXml` reads. The anchor variable is called `spacesNode`, but that name says nothing about what the node is. The free-throw writer explains that this last child is the AddFlags node appended by the base, and it is being renamed to `addFlagsNode` in the same pass. I'll use the same name here so the two scoring actions read alike and the anchor says what it points at.

This is a pure rename. I am not restructuring anything, for example by looking the AddFlags node up by name, because the index-based lookup already works and changing it would risk the positional contract. The four `insertBefore` calls keep their order, and the "NParameters" value of 7 stays the same. A test that serializes a shot and checks that the child order ends with AddFlags after Points, and that it round-trips through `loadFromXml`, would pin this down.